Shield item code is cluttered with redundant casts and array wrappers around registry lookups. Examples are the `ItemLike[]` wrapping in the Limbo shield's repair check and the `(Item)` cast in the shield renderer. It should read cleanly, with behaviour unchanged: only Limbo membrane repairs the Limbo shield.

In `LimboShieldItem.isValidRepairItem`, the code builds an explicit `new ItemLike[]{(ItemLike) ModItems.LIMBO_MEMBRANE.get()}` and passes it to `Ingredient.of`. `Ingredient.of` is varargs over `ItemLike`, and the registered item already is one, so both the array and the cast are noise. Dropping them means `ItemLike` is no longer needed here, and the import can go. The ingredient is still rebuilt on each call, as the comment says. I am leaving that as it is rather than caching it in a field, because this is a tidy-up, not a behaviour or lifecycle change.

The shield renderer has the same pattern: `stack.is((Item) ModItems.PALADIN_SHIELD.get())`. It should take the supplier's value directly, which lets its `Item` import go as well. The project probably has similar casts in other places that are worth a look.

A check should confirm two things. A membrane stack still repairs the Limbo shield and other items do not. The Paladin shield still gets the PALADIN texture.